The lottery screen (ChouJiang) and several other screens pass their RxJava success and error callbacks as anonymous classes of `s8`. That name says nothing about what the type is, and some files use a different wrapper, `RxConsumer`, for the same job. Anyone reading these `subscribe(...)` calls has to look up an unclear helper to see that it is just a callback with `accept`. These screens should use RxJava's standard `Consumer` directly, so the code reads consistently and can be understood without that lookup. What each callback does at runtime must not change.

ChouJiang makes five network calls. Each one subscribes with an anonymous `s8` that handles the `JsonBean` response and a second anonymous `s8<Throwable>` that handles errors. Four of these chains go through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `RxTransformers.exceptionTransformer()`. The `getInfo` list call subscribes directly. Every callback body overrides `accept(...) throws Exception`. The success side checks `getStatus() == 200` before it touches views. The error side calls `showToast(throwable)` in the draw call, calls `printStackTrace()` in most of the others, and stops the refresh indicator in the list call.

`subscribe` accepts these objects and every override has exactly the shape of RxJava's `Consumer.accept`. So `s8` is probably nothing more than a `Consumer` under another name. The name gives a reader no hint of that. The other screens in this cleanup (HeGui, HeGuiDetail, ProfileBrisavanFragment) use `s8` the same way, and OrderDetailActivity uses `RxConsumer` for the same purpose. Having two names for one idea, both of them opaque, is the whole problem.

The simplest fix is to import `io.reactivex.functions.Consumer` in place of `unnamed.s8` and change each `new s8<...>` to `new Consumer<...>`. I keep the generic arguments, the `@Override` annotations and every method body exactly as they are. I could turn the anonymous classes into lambdas or method references, but that would change many more lines and mix a style change into a rename. I could also give `s8` a clearer name, but the project would still carry its own copy of an interface RxJava already provides. Using `Consumer` directly removes that layer of indirection.

There are a few edge cases to check. The two-argument `subscribe(onNext, onError)` overload on Observable and Flowable takes `Consumer` for both arguments, so overload resolution should pick the same method as before. I still need to confirm what `http().getInfo` and the other service methods return, and that `exceptionTransformer()` still infers its type when it is handed a `Consumer`. In ChouJiang that call has no explicit type witness, unlike HeGuiDetail. `accept` declares `throws Exception` in `Consumer` as well, so the bodies compile unchanged. Both the success and error paths keep their behaviour. That includes the error path in the list call that stops the spinner, and the status-200 guards.

Beyond this file, I have to make the same swap in every other place that references `s8` or `RxConsumer`. After that I need to search the project for remaining uses, to decide whether either helper can then be deleted. If something still extends or implements `s8` for another reason, for example as a field type or a parameter, it stays for now. I also have to keep the `g5` and `o5` imports, which are unrelated to this change, and make sure no `s8` import is left behind. A leftover import would fail once the helper is removed.

The main check is that the project compiles with the new import and that the `subscribe` calls still resolve. A behavioural test should then pin down that nothing moved. On the wheel data call, a response with status 200 should fill `wv_wheel`. On the claim call, a successful claim should show "领取成功". The draw call's error path should still raise a toast. The list load should still stop its indicator on failure and should update `setEnableLoadMore` from the page numbers on success. Doing the same quick check on the other converted screens would confirm the rename is purely structural.